The card-editing screens call the title bar and list dialog through method names that no longer follow one pattern. The same callback is spelled differently from activity to activity. For example, the title action handler appears as both onActionClick and onTitleAction, and the dialog setup calls vary between setItems and setSingleChoiceItems. This multi-venue experience card screen needs to move onto the unified TitleBar and CommonListDialog API that the other card activities are moving to, so that it compiles and behaves as before. Every dialog and the back button should work exactly as they do now.

This activity wires up a TitleBar.OnTitleActionListener whose back callback calls finish() and whose action callback does nothing. It also drives a shared CommonListDialog in several pickers. The venue picker is a multi-choice list over venueList with cancel and ok buttons, and its ok listener receives the clicked index and a checked array. The card type picker is a single-choice list seeded with selectedCardTypeIndex. The leave-option picker is seeded with leaveOptionMode, and the daily reserve-interval picker is seeded with dailyReserveIntervalEnabled.

The need comes from the TitleBar and CommonListDialog contracts being renamed project-wide. The sibling activities show the new names. The title listener now has onTitleBackClicked and onActionClicked. The dialog has showSingleChoice and showMultiChoice, a negative-button method named setNegativeText, and a MultiChoiceListener whose callback is onConfirm. The interfaces themselves are probably changing in files I still need to look at. Once they change, this class no longer compiles until its overrides and calls match, because the anonymous classes implement those interfaces directly.

I'm doing a straight rename, keeping argument lists and bodies as they are, rather than refactoring the pickers to share a helper. The dialog call sites are nearly identical, but a behaviour-neutral migration keeps the review small and matches how the other activities are handled. Each listener body stays as it is. That includes the dismiss-then-process flow in the venue ok handler, which reads venueList.get(which), and the debug logging. ItemSelectListener<String> and its onItemSelected callback keep their names, so the single-choice bodies need no change.

The edge cases are the index contracts spelled out in the comments. The leave-option labels must stay in LEAVE_OPTION_* order, because which is stored directly as the mode. The interval picker relies on index 0 meaning not limited and 1 meaning limited. Since only method names change, those orderings stay as they are. I should still confirm that showSingleChoice treats its second argument as the preselected index, the same way setSingleChoiceItems did. I should also confirm that showMultiChoice takes the checked array by reference as before, so venueChecked reflects the previous selection.

A test should open each picker and check the preselected item matches the stored field. It should pick an item and check the mode field updates to that index. For the venue picker, it should toggle checks, confirm, and check that onConfirm receives the checked array. The back button on the title bar should still finish the activity.